The method that paints the login state into MyFragment's header is named requestUserInfo, but it makes no request. It only sets the avatar and user fields from cached state. The name misleads readers into expecting network work. It should be named for what it does, with behaviour unchanged.

Right now requestUserInfo in MyFragment only reads userLoggedIn and userData. It sets avatarView to the login or logout mipmap and, when the user is logged in, fills phoneText. onVisible calls it right after computing userLoggedIn from the stored user. The fragment's actual network call is the separate NetworkUtil.execute with MyFragmentCnameCallback. MyFragmentUserCallback also calls requestUserInfo from both onFailure and the success path, after setting userLoggedIn. Its comments name the method too. I'm renaming the method to showUserInfo because it describes a UI refresh and can't be mistaken for a fetch. The body stays as it is.

The method is package-private and called from another class, so every caller needs updating. That means onVisible, and both call sites in MyFragmentUserCallback along with their comments, so nothing refers to the old name. Any other caller in the project still needs a look, because the build will break on a missed one. Behaviour, including the ordering where userLoggedIn is set before the refresh, stays identical. A test would only need to confirm that the header shows the right avatar for the logged-in and logged-out states.